The hand-written view binding classes pass layout ids to inflate from AppResources.layout instead of the project's generated R.layout. The bindings should use the standard R layout ids, the same as the rest of the Android build, so the inflated layouts resolve directly from the generated resource class.

Each binding's static inflate, including ServiceListViewBinding, calls inflater.inflate with an id such as AppResources.layout.service_list_view, passing parent and false, then calls parent.addView when attachToParent is true. Everything else stays the same: unattached inflation so the root can be cast in bind, the explicit addView, and the NullPointerException when attachToParent is true with a null parent. The only thing I'm changing is where the layout id comes from. It should be com.cyneria.daft.R. I'm not sure how AppResources.layout relates to R. I should check whether it simply mirrors R or carries different values, since that decides whether this change is only cosmetic.

I'll import com.cyneria.daft.R and switch the reference in every binding class touched, not just this one, so the set stays consistent. I'll leave the AppResources import in place for now, because other code in these files may still use it. That needs a look before anyone removes it. A test should inflate each binding with and without a parent, then check that bind succeeds on the root and that attachment happens only when requested.